The shared application context singleton is called `AppContext2`, which says nothing about what it holds: the project's data service, data model, chart and view state. Its numbered name makes the UI code hard to read. Callers in dialogs, panels and layers should use a descriptive name instead.

`SourceTableDialog` keeps an `AppContext2` field and fills it from `AppContext2.getInstance()` in its constructor. Its `getSession()` method also calls `AppContext2.getInstance().getDataService()` directly, catching any exception, logging it through `ErrorLogger` and returning null. The class is renamed across the codebase to `ProjectContext`, so this file has to follow. Otherwise it will not compile once the old type is gone.

I am keeping this a pure rename. The field's declared type, the constructor assignment and the lookup in `getSession()` change, and nothing else does. The error handling stays as it is, and so does the decision to call the singleton directly in `getSession()` rather than reuse the cached field. Changing either would go beyond a rename. Other callers need the same treatment, including `getProject()` users such as `InterpolationPanel`, and a search should confirm that no reference to `AppContext2` is left. A compile of the whole project is the real check. Beyond that, a test could confirm that opening the dialog still returns the same data service instance the other panels see.